The game screen's callback methods carry names that no longer match what the game-over dialog, the reward and ad helpers, and the screen's base class declare and call. Because of this the screen does not build or react when these events fire. These events include coins or video rewards, ad and purchase state changes, navigation notices, and teardown. The screen's handlers should respond to those calls again, with unchanged behaviour.

Right now this screen marks six methods with @Override: onBannerClosed, onNavigate, releaseResources, onBannerLoaded, onCoinsRewarded and onVideoRewarded. The project has been moving to one set of names. BoardStoryActivity now calls the storage provider as updatePlayedGame, getBoardIds and updateWordsFound. GameActivity now carries helpers such as getCoins, setCoins and onGameReady under the names the screens and dialogs use. Under that naming, the callbacks the screen has to implement are probably onPurchaseExpired, onNotice, onPreDestroy, onPurchaseStart, onRewardEarned and onAdResult. The old names therefore either fail the @Override check or sit unused while the real hook does nothing.

I could add forwarding methods in GameActivity, as was done for the coin helpers. But these are overrides on interfaces the screen implements, so renaming them in place is cleaner and keeps one entry point per event. The bodies stay as they are. onPurchaseExpired still clears adLayout and calls loadBannerIfAllowed. onNotice keeps its action switch, including the nextPuzzleId-of-0 case. onPreDestroy still cancels and nulls timer. onAdResult still sets lastReward before adding coins. I still need to check that each declaring interface or base class uses exactly these signatures, and whether any other implementer needs the same renames. A test should fire each callback and confirm coins increase by the given amount, lastReward is recorded, the banner reloads, and the timer is cancelled.